PodcastSelectCollector and the other suspend lambdas depend on short, unqualified packages such as continuations, coroutines, functions and intrinsics, and on a project helper, UiHelper.throwIfFailed, for rethrowing a failed resume result. They should use the standard Kotlin runtime types directly, so the coroutine plumbing matches what the compiler and library provide and is no longer duplicated in the project.

Today invokeSuspend in PodcastSelectCollector takes its SuspendLambda, Continuation, Function2 and CoroutineSingletons from short packages. Before it casts this.item to SelectItemEvent, it calls UiHelper.throwIfFailed on the resume value. I want these to resolve to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I also want kotlin.ResultKt.throwOnFailure, the function the runtime uses for this exact purpose, in place of the helper. I only swap the import and the call. The comment says a failure on resume is rethrown before the event is used, and that order, along with the null cast check, stays as it is. UiHelper probably has other members, so I drop only this file's import and don't delete the class.

The same swap has to happen in every sibling lambda: the podcast, player, flow3 and aisummary2 classes, plus the files that import only intrinsics or coroutines. After that I still need to check whether UiHelper.throwIfFailed and the short packages are used anywhere else before I remove them. Tests should cover two cases. A Result failure passed to invokeSuspend rethrows its exception and opens nothing. A normal value opens the event's podcast.